The numeric reducer drops data it promises to keep. The real last row of the input never appears in the output. What gets flagged as "last" is the second-to-last row. When the input starts with a header, the first data row is not guaranteed to be kept either. The hard limit also lets one row more than the configured number through. Reduced tables and charts should always start and end on the true first and last data points and never exceed the limit.

The main loop runs from startrow to indata.length-2, because each step reads row+1 for y1. The "always take the last row" branch fires at indata.length-2 and flags that index, so the final input row is never reached and never copied. The copy loop also stops at indata.length-1, so even a flag on the last row would be ignored. The "always take the first row" branch tests row==0. When startrow is past a header, that branch never fires, and the first data row is kept only if the tolerance test happens to pass. The hard-limit check uses newCount>hardlimit, which by its own comment allows hardlimit+1 data rows.

I want the loop to reach indata.length-1. I can't just extend the bound, because row+1 would then run past the end. Clamping the index with Math.min(row+1, indata.length-1) compares the last row with itself. That value doesn't matter, because the last-row branch flags it without looking at the comparison. This is simpler than special-casing the final iteration outside the loop. I move the first-row test to row==startrow and the last-row test and flag to indata.length-1. The copy loop gets the same bound. The limit check becomes newCount>=hardlimit.

On edge cases: with a single data row, the first-row branch wins, so it is counted once. If the limit stops the scan early, the last row is still left out, and I accept that. ReducerString has the same off-by-one and needs the same treatment. Tests should check that the final row appears, that the first data row after a header is kept, and that the output never exceeds hardlimit data rows.